The exam-answer screens in the startschool module use their own copy of ExamTaskDetailBean, which wraps everything in a RESULTBean level. The shared common module's studycenter.studyclass package has an ExamTaskDetailBean without that wrapper. Having two models for one response means two places to maintain, and code built on one cannot pass data to code built on the other. The exam adapters, fragments and pager should work directly with the common model, so that single-choice, multiple-choice, result, number-selection and answer pages all share one type.

Right now MultipleChoiceAdapter imports ExamTaskDetailBean from com.zenlavex.startschool.entity.classbean. Its field, constructor, setData and getItem are all typed as the nested ExamTaskDetailBean.RESULTBean.TaskInfoBean.DetailBean.PaperModelInfoBean.ItemBean. SingleChoiceAdapter, ExamResultAdapter, ExamAnswerFragmentAdapter, ExamSelectNumAdapter and ExamAnswerSelectFragment hold the same nested types. So any switch to the common bean has to happen in all of them at once, or the lists passed between them stop compiling.

I plan to point the import at com.zenlavex.common.entity.studycenter.studyclass.ExamTaskDetailBean and shorten every reference by dropping RESULTBean, which gives ExamTaskDetailBean.TaskInfoBean.DetailBean.PaperModelInfoBean.ItemBean. A wrapper or type alias would keep two models alive and miss the point of the task. The nested classes also need to be checked in the common bean. ExamAnswerSelectFragment builds true/false options with the two-argument ItemBean constructor, ("A", "√") and ("B", "×"), so the common ItemBean must have that constructor. It also needs setItem/getItem on PaperModelInfoBean and whatever getters the adapters read in getView. I still need to confirm those.

Other code probably still reaches through RESULTBean, most likely wherever the response is parsed and getTaskInfo is called. That code has to be updated in the same pass, as does the old classbean copy if nothing uses it anymore. The adapters' behaviour stays as it is, including the state flag and the position bookkeeping. The only change is the type. A check should confirm that the module compiles and that a parsed response still fills the option lists, including the injected true/false pair.